In the Hilt fragment base class, the boolean field that stores whether the fragment getContext fix is disabled is named contextWrapperCached. That name says the wrapper is cached, which is not what it holds. Anyone reading getContext is misled about when null is returned. The field should have a name that says what it stores, with behaviour unchanged.

In ensureContextWrapper, once the contextWrapper is created, the boolean gets the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null only when super.getContext() is null and the flag is false. So the flag does not mean "wrapper is cached". The wrapper's own null check already tracks that. The flag means "the getContext fix is disabled, so keep returning the stale wrapper after detach". Read under the old name, the guard seems to return the wrapper whenever it has been cached, and that hides the real dependency on the fix setting.

I am renaming the field to disableGetContextFix. I update its one write in ensureContextWrapper and its one read in getContext. No logic changes. The field is public, so other code in the project that refers to contextWrapperCached still needs a look and would have to be updated along with it. A test should pin down that behaviour stays the same. With the fix enabled, getContext returns null after the fragment detaches. With the fix disabled, getContext keeps returning the wrapper.